Stopping a screen recording spins up a separate thread just to release the recorder, virtual display and projection, and then immediately blocks until that thread ends. The extra thread adds no concurrency, only indirection and an interrupt path that can let the saved file's path reach the listener before release has finished. The teardown should happen directly and in order before the path is handed on.

Right now stop() builds an anonymous Runnable that calls stopForeground(true), releases virtualDisplay, resets and releases mediaRecorder, stops mediaProjection, cancels the notification and clears isPlay, timer and time. It starts that on a new Thread and then join()s it. Because the caller waits anyway, the thread buys nothing. If the join is interrupted, the code restores the interrupt flag and goes straight on to listener.stop(absolutePath) while release may still be running. That breaks the promise in the comment that the file is finished when its path is handed on, and it lets the background thread touch the fields while the caller moves on.

I'll run the same sequence inline on the calling thread. I'll keep the order the same (foreground removal, display, recorder, projection), keep the single try/catch that logs errors, and keep the state resets after it, so listener.stop still comes last. The InterruptedException handling goes away because nothing is joined any more. One point probably worth a look is whether stop() is ever called from somewhere that would mind the blocking mediaRecorder.release(); the old join already blocked the caller, so this shouldn't be new. A test should check that listener.stop receives the path only after the recorder has been released and the fields are null, and that isPlay is false afterwards.